The staff app's start tests leave several things that users see unchecked. Nothing confirms that "Anmelden" stays disabled until server address, e-mail and password are all filled in. Nothing confirms that "Bestätigen" on the second-factor screen stays disabled until the authenticator code has six digits. The home screen's SLA share and per-department open/overdue counts are never compared with what the stub data implies. The app version in the "Mehr" menu is never checked either. These tests should pin all of this down so regressions in login gating and dashboard figures show up.

Today signInChecksTheFieldsAndThePassword clicks "Anmelden" on a blank form and expects "Die Server-Adresse ist ungültig.". Only after that does it fill in the real server URL, the admin e-mail and a wrong password. If the button is now gated on all three fields being non-empty, that first click does nothing, so the test has to change. I want to assert assertIsNotEnabled on the empty form. Then I fill "https://" as the server address plus the admin e-mail and assert the button is still disabled, because the password is missing. Then I enter "falsch" as the password. Clicking now gets past the gate and reaches the server-address check, since "https://" is not empty but is still invalid. That keeps the existing "ungültig" message in play. Afterwards only the server address needs replacing, because e-mail and password are already set.

For authenticatorAccountAsksForTheCode the gating rule is six digits. So I type "12345" and assert "Bestätigen" is not enabled before entering a six-digit wrong code. The existing choice between "000000" and "111111", which avoids hitting the real TOTP by chance, stays as it is. Five digits is the useful edge because it is one short of the length. I leave checking letters or seven digits for later, unless the field probably filters its input anyway.

The dashboard test already checks the four count tiles by sibling matching in the unmerged tree. I add the SLA line: the stub has five open or resolved tickets and four of them are not overdue, so the share should read "SLA eingehalten: 80 %". The department rows should read "2 offen · 0 überfällig" next to "Vertrieb" and "2 offen · 1 überfällig" next to "Support". These sit lower in the scroll column, so I use performScrollToNode. I scroll to the first department row and then assert the second exists, on the assumption that both rows become composed together. If the Support row turns out to be lazily off-screen, it needs its own scroll. The matchers rely on the count text and the department name being siblings, which I should confirm against the composable.

In adminSeesAllEntriesAndSignsOut I add "Version ${BuildConfig.VERSION_NAME}" to the list of entries scrolled to in "Mehr". Building the expected text from BuildConfig keeps the test from breaking on every version bump. I need to check that the test source set can see BuildConfig, which is probably the app's own generated class.

Related test files move alongside this one: the ticket list gains the SLA filter chip, the English UI test checks "Wartend" → "Pending", and the widget test checks label wrapping at minimum width. None of that affects this file beyond sharing the stub. What these tests must pin down is the disabled state before input is complete, the exact SLA percentage and department counts derived from StubData, and the version entry.